AddMediaToMovieListHostPortImpl, like many other classes across the modules, can only be built by hand, so it cannot be provided through constructor injection. The DI graph should be able to create it from its repository and gateway dependencies without bespoke factory code.

Today AddMediaToMovieListHostPortImpl has a plain primary constructor taking a TheaterHomeRepository and a TheaterHomeRemoteGateway. Nothing tells the injector how to build it, so some module or factory has to construct it by hand. The same holds for the sibling classes in this sweep: view models, URL and param builders, repositories and the session guard. I'm marking the constructor with javax.inject's @Inject and adding the import. That keeps the class internal and leaves its parameters and behaviour alone. I prefer this to writing an explicit @Provides method, because a provider would only repeat the constructor call and drift from it over time.

Other things still need checking. Any hand-written provider for this class should probably go, or it may clash with the injected binding. Something also has to bind AddMediaToMovieListHostPort to this impl, and both dependencies need bindings of their own. A small graph test that resolves the port and gets this impl would pin that down.